In the share dialog's Moments sharing method, the local variable holding the WeChat Moments platform is named `wechart`. That name is misspelled and suggests plain WeChat rather than Moments. It should get a clear, correct name so readers don't confuse the two sharing targets. Behaviour must stay the same.

The method builds share params with the bitmap, the title URL and `Platform.SHARE_WEBPAGE`. It then fetches the platform through `ShareSDK.getPlatform(WechatMoments.NAME)` and keeps it in a local called `wechart`. It attaches a `PlatformActionListener` whose `onError` prints the stack trace, and finally calls `share(sp)`. The variable name is a typo of "wechat". It also points to the wrong platform: the object is really the Moments platform. Anyone reading it next to a plain WeChat share path could mix the two up.

I'll rename it to `moments`, which matches `WechatMoments.NAME`. The variable is local, so only its declaration, the `setPlatformActionListener` call and the `share` call use it. Nothing outside the method refers to it. This is a pure rename: the platform lookup, the listener and the share call stay the same. There is no behaviour for a test to cover beyond checking that the file still compiles.